On the live preview page, the play windows do not always fit their page. Their height is worked out from the screen rather than from the space the grid really has, so a window or its state bar can be cut off at the bottom. There is a second problem: a fling on the grid is read in the wrong place once the grid has scrolled inside its container, so swiping between pages can misbehave. Every window on the current page should show whole, with its state bar, and swipes should page reliably.

Today PlayCellLayout sizes a window from the screen. In portrait the height is h / mCol - border - stateHeight, and in landscape it is the width minus the state bar. Neither uses the grid's measured page height, so a row can end up taller than its share of the page. The better rule is that a window with its state bar is at most as high as it is wide, and its row fits in the page height. So DragDropGrid has to expose pageHeight through an accessor that returns 0 until measured, and the cell falls back to h when it gets 0.

That creates an ordering problem. The cells are probably bound before the grid's first measure, so they get sized without the real height. In onMeasure I save the old pageHeight. If it was 0, I walk the PlayCellLayout children and call layoutPreview again on each one's preview RelativeLayout. This runs only on the first measure, so later measures do not re-lay-out every cell. A rotation or resize that changes the height would not trigger it, and that probably still needs a look.

For touches: the gesture detector got its down event in the container's coordinates, but DragDropGrid passes later events in its own coordinates, which are shifted by its position and the parent's scroll. I will copy the event, offset it by getLeft() - parent.getScrollX() and getTop() - parent.getScrollY(), hand the copy to the detector, and recycle it. Tests should check that every window and state bar on the current page shows whole. They should also check that a swipe past the last page stays on it, and that swiping back returns to page 0.